Reading stored preferences into an object fills plain int, long, float, double and boolean fields, but boxed fields such as Integer, Long or Boolean are not filled. Boxed fields should be read exactly like their primitive counterparts, since both are already accepted as supported types.

Today the branches already match both the primitive and the wrapper class, but each one writes through the typed setters such as setInt, setLong and setBoolean. Reflection only allows those setters on primitive fields, so on an Integer or Boolean field they throw IllegalArgumentException. That is not the ClassCastException the comment expects. Whether the catch below covers it still needs a look, but either way the wrapper field never gets its value.

Using field.set with the cast value avoids branching on primitive versus wrapper. For a primitive field it unboxes, and for a wrapper field it stores the boxed value. A wrongly typed stored value still fails at the cast, so that path is unchanged. The same applies to the double branch, where the parsed string gets boxed. A test should store an int, a long and a boolean, then bind them into nullable Int, Long and Boolean properties and check they read back as 3, 4L and true.